The model field that holds the current day-of-week string has a misleading name. It is called as if it held the month, but it is filled from the "EEEE" format, so it actually holds the weekday name, such as "Tuesday". Anyone reading the drawing code, the tests or the host's debug output can easily assume the month is being rendered. The field should be named for what it holds, consistently wherever it is read. Behaviour and rendering should stay exactly as they are.

The problem is purely one of naming. When the model updates the time, it sets displayTime from "hh:mm:ss" and displayDate from the medium date format. The comment there says "Current Week Day", yet that code fills displayMonth from DateFormat "EEEE", which is the full weekday name. The field is read in two drawing paths. One draws it at textStep / 2 in the scrolling text layout. The other right-aligns it under the centred date line, using measureText on the same string. A reader of either path, or of the test asserting displayMonth against "EEEE", has to work out that "month" means weekday.

I'm renaming the field to displayWeekday rather than changing the format to fit the old name. What is drawn is correct; only the label is wrong. I'm also not adding a separate weekday field next to the old one, because that would leave two names for one value. The field is package-visible and read from outside the class, so a plain rename is needed everywhere it is used. Every assignment and read in this class changes, and the format string, positions and text sizes stay the same.

Other code reads the field directly, so it has to change too. The service test's "EEEE" equality assertion needs the new name, as does the wallpaper host's debug print, which already labels the value "weekday". The project should be searched for any other uses of displayMonth. The existing test already covers the behaviour: after an update, the field equals the formatted weekday for now. Keeping that assertion under the new name is enough.